When the recruit contact query returns no rows or a null cursor, the list keeps showing the previous adapter's contacts and the submit button keeps its old state. The user can then act on stale data. An empty result should clear the list and disable submitting.

Right now `onLoadFinished` only does work when the cursor is non-null and has a count above zero. In that case it builds a new `RecruitListAdapter` and sets it on `contactList`. Any other result falls through silently, and the comment even says this leaves things unchanged. So after a reload that comes back empty, the old adapter is still attached, `mAdapter` still points at it, and `btnSubmit` keeps whatever enabled state it had. A user could submit recruits drawn from a list that no longer matches the data.

I'll add an else branch that nulls `mAdapter`, sets the list's adapter to null and disables `btnSubmit`. I'll also update the comment to match. Anything else that reads `mAdapter` probably needs a null check, which I still need to look at. A test should load a populated cursor and then an empty one. It should check that the list has no adapter and that the submit button is disabled, and do the same for a null cursor.